Pressing OK in the TM1 import dialog needs two guarantees that are not pinned down today. First, the output fields must come in cube order: the cube's dimensions in their cube order, then the measures. This must hold however the chosen view arranges its rows and columns. Second, OK should only go back to the server when the selected view or the connection settings differ from what was last fetched. A view that no longer exists should yield no output fields.

The current test opens the default view and presses OK. It checks that the output fields read version, region, month, then Units, Price, Sales, Totals, and that the data model starts with version as a string. That view's layout may already match cube order, so the test can't tell whether the order comes from the cube or from the view. I want the test to first select the ByMonth view of SalesCube with month and version on its axes, and still expect version, region, month before the measures. That proves the order follows the cube's dimensions and then its elements, not the view layout.

The second behaviour is about when OK re-queries the server. If OK always refetched, an unchanged dialog would pick up server edits, or fail on them, when nothing in the node changed. If it never refetched, a new user or a new view would be stale. My test opens the Default view and then rewrites the model file so Default becomes Gone. Pressing OK must still report the cached fields, starting with version, region, month, Units. Then I reopen the node from the printed settings with user_name changed from "admin" to "Admin". A change that differs only in case still counts as a different connection. That forces a fresh lookup, and the missing view has to give an empty field list rather than an error.